The sequence helpers and many callback sites in the `newhome` package take the project's own `ErrorMapper` type. Ordinary Kotlin lambdas and library single-argument functions can't be passed in directly. These APIs should accept the standard Kotlin one-argument function type, so callers and implementations interoperate without adapters.

`FilteringSequence` currently stores its predicate as an `ErrorMapper`, and its constructor takes one alongside the source `sequence` and the `keepWhen` flag. That name doesn't describe what the field does, and it ties the class to a local interface rather than to `kotlin.jvm.functions.Function1`. `Function1` is what Kotlin callers naturally produce and what the rest of the Kotlin runtime expects. I could wrap lambdas in an `ErrorMapper` adapter at each call site, but that spreads glue everywhere. Typing the field and constructor parameter directly as `Function1` is simpler. The `checkNotNullParameter` guard on `predicate` stays as it is.

This cannot be done in one class alone. `FlatteningSequence`'s transformer and iterator, and their static getters, need the same switch. So do the classes that currently implement `ErrorMapper`, such as `CharCheckFunction`, `ColonPredicate`, `JobCancelHandler` and `DisposeOnErrorHandler`, along with the interfaces and factories that accept one. The remaining uses of `ErrorMapper` still need a search. A test should build a `FilteringSequence` from a plain lambda and check that elements are kept or dropped according to `keepWhen`.